Our list adapters convert dp spacing to pixels with the app's own DensityUtils helper. Some call dpToPx and one calls dip2px, and the helper is imported from two different packages. The app already uses AutoSize for screen adaptation, so these margins should follow the same scaling. ForceTimePlanAdapter's 10dp left margin and the similar row gaps elsewhere should go through AutoSize's conversion.

Right now ForceTimePlanAdapter sets the root layout's RecyclerView.LayoutParams leftMargin to 0 in one branch. In the other it sets it to DensityUtils.dpToPx(context, 10). The sibling adapters work the same way, setting top margins of 8 or 10 dp through DensityUtils. They import it from either app.utils or app.util, and DryContactParamAdapter calls dip2px instead. That mix means spacing may not scale the same way as the rest of the AutoSize-adapted layout. I'm switching each call to AutoSizeUtils.dp2px(context, value) rather than merging the two DensityUtils copies, because that puts the conversion in the same scaling scheme the library applies elsewhere.

The signature takes a Float, so 10 becomes 10f. In some adapters the context is nullable (BatteryAlarmAdapter takes Context?), so I still need to check that dp2px accepts that. The zero-margin branches stay as they are, so recycled views still get reset. Once no callers remain, the DensityUtils classes may be removable, but I still need to check for other users. A check should confirm that the non-zero branches give the same margin as before on a baseline-density screen.